The action-bar title code in GoodLuckActivity2 holds the title string in a misspelled local named tttle. The sibling screens use names like abc and mess for the same value. The title variable should be named clearly and consistently across these screens, with no change to what is shown.

In GoodLuckActivity2 the code reads the "category" extra and builds a string by concatenating it with "", so a null extra becomes the text "null". It wraps that string in a SpannableString and spans ForegroundColorSpan(Color.WHITE) from 0 to the string's length. The local holding that string is called tttle, which reads like a typo. The same pattern in CaptionsActivity (abc) and MissingYouActivity2 (mess) uses names that say nothing about the value. I am renaming each to title. These are pure renames, with no helper pulled out, so behaviour stays exactly as it is.

The rename in this file touches three places: the declaration, the SpannableString constructor, and the length() call in setSpan. The "" + categ concatenation and the EXCLUSIVE_EXCLUSIVE flag stay untouched. Nothing new needs a test. At most, a check that the title is still fully white, including for a null category shown as "null", would pin the unchanged behaviour.